The battery and connectivity receiver behind MobileActivity carries an unclear name, E_2, in an unrelated package, H1. That makes the activity, its click handler and its test hard to read. It should have a descriptive name and live alongside MobileActivity in com.brirodex.temperature.mobile, with behaviour unchanged.

MobileClickListener handles two modes. Mode 0 calls onBackPressed. Mode 1 builds a receiver with mode 9 and feeds it the sticky ACTION_BATTERY_CHANGED intent, which it gets by calling registerReceiver with a null receiver. The receiver class is currently imported as H1.E_2. Its own doc comment already says what it does: MobileActivity's battery and connectivity receiver. I'm moving it into com.brirodex.temperature.mobile and renaming it BatteryReceiver. The constructor signature (Object target, int mode) stays the same, so every call site only needs the new name and import. Its import of MobileActivity is no longer needed, since both now share a package.

The other references also have to follow: MobileActivity's receiver field, the construction in onResume, and MobileActivityTest's instanceof filter. That filter should still count exactly one registered receiver after pause and resume. The test should also still show the same battery line once the broadcast is fed. That proves the rename changed no behaviour.